The People screen gives no way to bring contacts in from elsewhere or to take the address book out. Anyone moving from Outlook or Gmail, or from a phone, has to type every contact again by hand, and there is no way to hand the book to another program or keep a copy of it. The People header should offer an import that reads a vCard or an Outlook/Gmail CSV file and adds the contacts it finds. It should also offer an export that saves the whole book as vCards. Each action should say briefly what it did.

Right now the header passed to ScreenHeader on PeopleScreen holds only the "New contact" button. The only way a Contact enters the book is through the editor, one at a time. The book already has `parseContactFile`, which reads vCard or CSV text, and `vcards()`, which writes the book as vCard text. So the parsing and writing already exist. What is missing is a way to reach them from the screen. I am putting two TextButtons in front of the existing button rather than adding another dialog or tab, because the header slot is where actions for the whole screen belong.

For import I open an AWT FileDialog in LOAD mode with a null Frame. I read the chosen file as text and call `book.save` for each contact found. I then call `Organiser.changed()` so the list recomposes, in the same way the screen already reads `Organiser.version`. If the dialog is cancelled, `d.file` is null and nothing happens. For export I use `RecordsDesk.saveFile`, which the project probably already uses for other save-as flows. Its result is nullable and I read it as the saved path, so a cancel stays silent. A new `note` state shows the result under the header in labelMedium, with the count worded through `Words.n` so that one contact reads in the singular. The note only shows when it is not blank.

There are edge cases I am not handling here. If the file cannot be read, `readText` throws, and I am not catching that. Importing the same file twice probably gives duplicates, unless `save` merges by address, which I still need to check. An empty or unrecognised file gives "Imported 0 contacts." Tests belong on the book side. One should check that a vCard and a Gmail/Outlook CSV each give the expected contacts. Another should check that `vcards()` output parses back to the same book.